When the courier list for a pickup request fails to load, for example because the server is unreachable or answers with an error, the after-sale refund screen does not handle it properly. The user should see a "数据加载失败" toast, and the courier dialog should keep its current items with no crash.

In the msgLogisticsList branch of the handler, the code passes the reply straight to Gson and parses it as a LogisticsBean. Then it checks getRetFlag().equals("1") and that getRelist() is not empty. A network failure probably comes back as one of the WebServiceRequest sentinel strings, NO_DATA or WEB_ERROR, not as JSON. Parsing that can throw, or it can produce a bean whose retFlag or relist is null, which then causes a NullPointerException. Either way the user gets no feedback.

My plan is to check for both sentinels first and show a toast through initToast for either one. I will wrap the parse and the retFlag/relist check in a try/catch that shows the same toast, so malformed JSON and missing fields are handled too. The success path stays as it is: setBeans runs only when retFlag is "1" and the list is not empty. Catching broadly is simpler than adding null checks on every field. The test should point the base URL at an unreachable address, open the pickup courier picker, wait for the toast, and assert that the rv_logistics adapter is still empty.